When symbols are excluded from the styled text and a clickable part is wrapped in symbols, only one of the two symbols behaves correctly. Typically the opening one loses its click handling and color, while the closing one keeps them. Both surrounding symbols should be clickable and colored the same way, so the whole tappable region feels consistent.

In the branch where includeSymbols is false and hasSymbolPlaced is true, the code styles the inner content from start + 1 to end - 1. It then creates a single ClickableSpan object, clickSymbols, and calls setSpan with it twice, once for the range start to start + 1 and once for end - 1 to end. An Android Spannable holds each span object at only one range, so the second setSpan moves the span instead of adding a copy. The opening symbol is left without the click listener and without the color applied in updateDrawState.

The fix is a fresh span instance per range. The smallest change is to turn clickSymbols from a val into a local function that returns a new object, and call it once for each setSpan. Each instance still calls the same listener and applies colorInt, so behavior stays the same apart from the previously missing range. A test should pin down that getSpans on the result gives two distinct ClickableSpans, one covering each symbol position.